Several job tests build the same dictionary entries, and some also build the same supplier-with-shop fixture. Each repeats the raw JSON and the insertDictionary endpoint path inline. The copies should collapse into one shared place, so the endpoint and payload shape live in one spot and no longer drift between tests.

In ShelvesControllerJobTest the shelfWays setup loops over DOWN_TYPE and UP_TYPE. For each one it builds a JSONObject with ptypeCode, code "1" and a title of the type name plus the code, then posts it to the UccDicDictionaryService insertDictionary path. ZoneGoodsControllerJobTest and CommdStatusManageJobTest repeat the same thing. CommoditySkuJobTest has its own private dictionary helper, and CommdStatusManageJobTest also keeps a private shop() that creates a supplier and a shop and returns the shop id. Every copy hardcodes the group/version prefix, so any change to it has to be made in each test.

I'll move these into a static helper class, JobRequests, that takes the TestRestTemplate. Static is enough because the tests already hold a restTemplate, and a shared base class would force a common hierarchy on them. The title convention of type plus code has to stay the same, because assertions may depend on it. In the CommdStatusManageJobTest call sites I'll pass the shop code in explicitly. The tests themselves act as the check, so their assertions must still pass unchanged. Dropping the now-unused local API constant and the private helpers finishes the cleanup.